The binding for the D5pro device screen is out of step with its layout and its base binding class. The control at binding slot 9 is not a SeekBar, and the enable/disable logic that follows the device status goes to a switch field. The screen should inflate cleanly, and that control should grey out and come back in step with the status, like the mode add and reduce buttons.

Right now the Impl constructor casts bindings[9] to android.widget.SeekBar and passes it into that slot of the base constructor. It also clears the tag on switchView, and in the 0x14 dirty-flag branch it calls switchView.setEnabled(statusNotSubscribed) next to imgModelAdd and imgModelReduce. The base class now takes a plain android.view.View in that constructor slot and declares a separate View actionView, and switchView is gone: the SeekBar field at switchView's position is now called seekBar. So the Impl no longer matches. The cast is probably wrong for whatever the layout has at index 9, and the enabled state is aimed at a field that no longer exists.

I'll cast bindings[9] to android.view.View, clear actionView's tag in place of switchView's, and make actionView.setEnabled(statusNotSubscribed) the call in the status branch. I'm not keeping a SeekBar cast and just renaming the field, because the base constructor takes a View in that slot, and the cast has to match the argument order exactly. The visibility handling for imgStart and the panels stays as it is.

A test should inflate the layout and build the binding without a cast failure. It should then set status on both sides of the statusNotSubscribed condition and check that actionView, imgModelAdd and imgModelReduce switch their enabled state together.